The guide screen's ViewPager uses an adapter whose base class is referenced by an unclear name, Oooo0, in android.support.v4.app. The same kind of name appears in other pager adapters across the app. These references should use the real support-library pager adapter classes, so the code reads clearly and resolves against the library.

GuideActivity builds an anonymous adapter for its ViewPager and passes it the fragment manager. It subclasses android.support.v4.app.Oooo0, which is imported at the top of the file. That name is unclear and probably does not match anything the support library exposes, so the type is hard to follow and may not resolve. The anonymous class already overrides getCount and takes a FragmentManager in its constructor, which is the FragmentPagerAdapter shape. So I'll switch both the import and the `new` expression to FragmentPagerAdapter. I'm keeping the overrides as they are. I'm not choosing FragmentStatePagerAdapter: the other odd name, o000oOoO, maps to that class elsewhere, and Oooo0 consistently maps to FragmentPagerAdapter.

The same rename has to happen in TitledFragmentPagerAdapter, TitledFragmentStatePagerAdapter and TabFragmentPagerAdapter. TabFragmentPagerAdapter's constructor parameter OooOo00 becomes FragmentManager. The tab activities need their ViewPager.OooOOO listeners changed to OnPageChangeListener, and their o000oOoO bases changed to FragmentStatePagerAdapter. The main check is that the project compiles and that the guide pages still swipe with the DepthPageTransformer and update the page indicator.